In LectureActionBar.onMessage, the message payload sits in a local named `obj`. That name is easy to confuse with `message.obj` and says nothing about what the value is. Rename the local so the badge-update code reads clearly, with no change in behaviour.

Right now onMessage passes every message to discussDialog. It then takes `message.obj` into a local called `obj` and smart-casts it to LectureDiscussModelV2. When `arg1` is 0, it sets noteCountView's text from `total_count`. A count below 999 is shown as the number. A count of 999 or more shows "999+". The comment says zero or less hides the badge. The terse name makes the casted value look like a second reference to the raw field, so I'll rename it to `payload`. I'll use a plain rename rather than reshaping the branches. The comparisons (`> 0`, `< 999`) and the arg1 check have to stay exactly as they are.

Nothing outside this method refers to the local, so no other code needs changing. The same kind of naming cleanup is happening in other files as well. A test should confirm the badge still shows the raw count below 999, shows "999+" at 999 and above, and ignores messages whose arg1 isn't 0.